Several locals across the editor's source have names that don't say what they hold. In the events list adapter, the event's name is stored as `eventString`. Elsewhere there are `pd2`, `naj`, `rawDir` and `buildNumber`, and a `getView` whose `view` and `convertView` parameters are swapped. These names slow down reading and invite mistakes. I want them renamed to say what they mean, with no change in behavior.

In `EventsAdapter.getView`, the value read from the row's `LinkedTreeMap` under the "eventName" key ends up in a local called `eventString`. That local is then used three ways. It sets the name TextView. It is passed to `ProjectActivity.getEventDescription`. It is compared against "create" to hide the delete option when `useOptions` is set. The value is the event's name, so `eventName` matches the key it comes from and reads better at each use. This is a pure rename of a local. The null-pointer behavior when the key is missing stays as it is. So does the existing comment that documents it. The checkbox state restored from `lvEvents.isItemChecked` is untouched too.

I'm doing the same cleanup in the other classes in this pass. There are a margin value, config-file locals, the images directory, the project folder counter, a package directory parameter and a sounds directory. In the image adapter, the inflated view and the recycled parameter need to swap names so that `convertView` means what Android means by it. Since only names change, a test has nothing new to pin down. I should check that it all compiles. I should also check by hand that event rows still show their name and description, and that "create" still hides delete.